Some local variable names in the networking code are misleading. In ApiClient the Retrofit instance for the art endpoint is named as if it were the API service itself, unlike its neighbouring `switchRetrofit`. Rename it so readers can tell the builder from the service, with no change in behaviour.

In the ApiClient constructor, a Retrofit instance is built with the base URL from the `api.yishu.url` system property (with a default), a Gson converter and the OkHttp client. It is stored in a local called `yishuApi`, and then `artApi` is created from it. The name suggests a service interface, yet `artApi` is the actual service. The next block follows a different pattern and calls its builder result `switchRetrofit`. I'll rename the local to `yishuRetrofit` so both blocks read the same way. Only the declaration and the single `create(ArtApi.class)` call use it.

Renaming the field instead would touch every caller of `artApi`, and that would be a wider change than this needs. The same kind of clarity fix applies in LoggingInterceptor, where the log strings `url` and `rep` become `requestLog` and `responseLog`. Behaviour stays identical, so no new test is needed. Compiling and running the existing tests is enough.